The annotation-style advice methods in our newsticker aspects (MUSDAspectFrameInit, and the matching ones in the ticker, popup, scroll-speed and blinking aspects) carry free-form readable names. Whatever recognises advice methods by name, in reports, traces or tooling, does not see these methods as AspectJ advice. That makes the cut-state tracking they drive harder to attribute and inspect. Every `@After` method should follow the uniform AspectJ advice naming scheme, with the aspect and the advice position encoded in the name. The pointcuts, parameters and advice bodies must behave exactly as they do now.

Today MUSDAspectFrameInit declares seven `@After` advice methods with descriptive names such as afterRSSDisplayFrameInit, afterNewsTickerAppRSSDisplayFrameStart and afterNewsTickerAppEnvNew. Each is public and void. Each binds the arguments named in its argNames, and each forwards to the cut-state machinery; the last one, for example, calls changeCutStateConstructor with event 15 and the app. The names are free-form and follow no rule shared across the aspects.

I want every advice method to have a name of the form ajc$after$newsticker_aspects_<AspectName>$<n>$<hex tag>. This is the naming AspectJ uses for after advice, and I am probably adopting it because something that identifies advice by method name expects that pattern. I still need to find out exactly which consumer that is: stack inspection, a report, or a test. In this file the ordinal runs from 1 to 7 in declaration order, top to bottom. The sibling aspects follow the same rule: MUSDAspectAbstractTickerBehaviour has 1 and 2, MUSDAspectShowPopup has 1 to 3, MUSDAspectChangeScrollSpeed has 1 to 4, and MUSDAspectBlinking has 1 to 7. How the trailing hex tag is derived is unclear to me. I treat each tag as a fixed part of its name, and I do not edit it by hand later.

I could leave the readable names and keep a separate table that maps them to advice identities. That table would drift every time someone adds or reorders advice, though. I could also rewrite the aspects in code style and let the weaver pick the names, but that is a much larger change than this need calls for. Renaming in place keeps the annotation-style source, the pointcut strings and the argNames untouched. Only the method identifiers change.

Edge cases. The ordinal is tied to declaration order, so if someone later inserts advice in the middle of a file, the names no longer match their positions. That will deserve a comment or a check. Names have to stay unique within each aspect, and the numbering already guarantees that. The `$` characters are legal in Java identifiers, so nothing breaks at compile time. The pointcut methods themselves, such as timerStopPointcut in MUSDAspectBlinking or RSSDisplayFrame_ScrollTickerTimer_stop, keep their names. Only the advice methods are renamed.

The rename touches all five aspect files together so the convention is uniform across them. I also need to search the project for any reference to the old names, for example reflection lookups, tests or documentation that mention afterTick or afterSwitchColor. Those references must be updated or they will fail quietly. The method bodies stay the same. So do the event numbers passed to changeCutState and changeCutStateConstructor, such as 15, 8, 5, 21, 4 and 17.

A test should collect every `@After` method in each aspect by reflection. It should assert that each name matches the ajc$after$ pattern with the correct package-qualified aspect name. It should also assert that the ordinals form a contiguous run starting at 1 in declaration order. A second check should drive one or two join points and confirm that the cut state still advances. For instance, constructing the news ticker app should still report event 15 through the renamed advice, so the rename clearly has no effect on behaviour.